FragmentEventFoot is hard to read because several of its names don't say what they hold. `blessing` actually means an injury. `prolongationsState` and `tabState` don't make clear whether extra time has ended or the shootout has started. `endSelected` really records whether the extra-time question was answered. Variables named `idTeamShoot` and `dataCall` are reused for unrelated things, and `setUpdate` takes parameters named `u` and `idEvent`. I want these renamed so the code says what it means, with no change in behaviour. This matters because the match-end and resume logic depends on these flags and is easy to misread.

The fragment tracks the selected event type with a group of booleans. One of them, `blessing`, is set when the user taps the view with id `blessing` or when an existing `BLESSURE` event is loaded for editing. It is then checked to send `BLESSURE`. It is a false-friend translation of the French word, and what it means here is injury. I'll rename the field to `injury` everywhere it appears. That covers the edit-mode prefill switch, both team click handlers that enable `notify`, the mutual-exclusion assignment chains in every event-type listener, and the final dispatch in the notify handler. The layout id `R.id.blessing` stays as it is. Renaming it would touch the layout resources, and I want this change confined to this file.

The phase flags are the more important ones. `prolongationsState` is only ever set to true when a `FIN_DES_PROLONGATIONS` event is seen in the history. `tabState` is only set when `DEBUT_DES_TIRS_AU_BUT` is seen. So these really mean "extra time ended" and "shootout started", and I'll call them `prolongationsEnded` and `tabStarted`. Both are read in the end-of-match condition, which requires `end` and then either no extension allowed, or the shootout started, or extra time ended with "no" chosen. `prolongationsEnded` is also read in the resume branch. With the new names, both conditions read the way the surrounding comments already describe them. The boolean logic itself stays exactly the same.

The single-element array `endSelected` exists so the anonymous yes/no listeners can write to it. It records that an answer on extension was given, and the comment above it already says so. The name `endSelected` suggests the "end" button instead, so `prolongationsAnswered` fits better. It is written in both the yes and no listeners and read where `notify` is disabled until an answer exists. All three places need the new name.

Several locals are also misleading. `idTeamShoot` in the params builder holds the selected team's id for every event type, not just shots, so `teamId` is the honest name. Three separate `dataCall` locals exist: two upload an image via `addEventsImage` and one calls `updateScoreTab`. Naming them `imageCall` and `scoreTabCall` makes the callbacks easier to follow. They live in separate scopes, so there is no clash. In `setUpdate`, I'll rename the parameters to `update` and `event` to match the fields. Since the body already uses `this.`, the shadowing is harmless.

I'm keeping the French API keys, such as `BLESSURE` and `TIR_BUT_MARQUE`, and the field names `hors_jeu` and `coupFranc` unchanged. The keys are server identifiers. The other names are at least accurate, so renaming them would only add noise. All the renamed fields are private and the locals are method-scoped. The `setUpdate` signature keeps its types and order, so callers are unaffected. Still, I'll grep the project to confirm nothing else references the old names, for example through reflection or tests.

Since this is meant to be pure renaming, a test should pin down that behaviour is unchanged. Selecting injury and a team should send `BLESSURE`. Ending after a `DEBUT_DES_TIRS_AU_BUT` event should save the score and send the match end. Resuming after `FIN_DES_PROLONGATIONS` with extension allowed should take the shootout path. The notify button should stay disabled until the extension question is answered.